The generated JAXB code imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from a per-project runtime package under com.pelbetor.orx.jaxb.impl.runtime. The project should rely on the shared XJC runtime classes instead, so it no longer carries its own private copy of that runtime.

This file, which looks like a JAXB object factory or context setup, pulls DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.pelbetor.orx.jaxb.impl.runtime. That is a copy of the runtime bundled inside the project's own impl package, and it has to be kept next to every schema binding. I want these three imports to point at com.sun.tools.xjc.runtime instead. I'm only changing the package, not the class names, so code that uses these types should probably still compile unchanged, provided the XJC runtime offers the same constructors and signatures. I still need to confirm that.

The other generated classes in the impl package probably import from the old runtime package as well. Their imports, such as the impl classes for unmarshalling and validation, need the same switch, and the bundled runtime package may then be dropped. The build classpath must include the jar that provides com.sun.tools.xjc.runtime. A test should create the JAXBContext for this package and round-trip a sample document, such as an Update, to show that the grammar info resolves correctly.